When the activity is recreated, for example after a rotation, the splash screen shows again on top of the screen the user was on. Going back through several screens also leaves the app in an odd state. Recreation should keep the user's screens whenever the app's data is still loaded, and returning from a stack of screens should behave predictably.

In onCreate, MainActivity always calls ShowSplashFragment, and it relies on the restored splash being found by its tag. When the activity is recreated, the fragment manager has already restored the user's screens, so showing the splash again covers them. I only need the splash on a cold start, when savedInstanceState is null. I also need it when the process was killed and restored, which is when getDbHelper() on the application's property change support returns null because the app state is gone. If either holds I show the splash; otherwise I keep the restored screens. This relies on the cast to MainApplication.

The back-navigation helper calls popBackStack in a loop, but each call is asynchronous. getBackStackEntryCount() therefore does not drop between iterations. The final check that returns false when the count is 0 also reads a stale value. I switch both branches to popBackStackImmediate so the counts are current. A test should pin down that popping a given count leaves exactly that many fewer entries, and that the false return fires once the stack is empty.